The presenter factories, such as the one that builds RefundAndSalePresenter, implement an unclearly named type (b_2) and take their six dependencies as another one (a_2). Nothing tells a reader what these types are, and code that expects a standard Dagger factory taking javax.inject Provider arguments cannot use these factories directly. Each factory should be a Dagger Factory for its presenter and accept standard Providers. Its behaviour must stay the same: a fresh presenter on every get(), and no caching. This should hold across all the presenter factories in this group.

RefundAndSalePresenterFactory implements b_2<RefundAndSalePresenter>. It holds six public final a_2 fields, for the model, root view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the static create() forwards to that constructor. According to the class comment, get() builds a new presenter on each call and asks all six providers again. The only trouble is the types. It is unclear what b_2 and a_2 are, so a reader has to guess that they play the roles of a factory and a provider. Dagger code that works with standard Provider and Factory types cannot take these classes as they are.

I want to switch the types directly. The class will implement dagger.internal.Factory<RefundAndSalePresenter>, and the fields and the constructor and create() parameters will use javax.inject.Provider. I could instead write an adapter that wraps a_2 values as Providers, or leave these classes alone and convert at each call site. Both options keep the unclear types alive and add a layer of indirection. A direct swap keeps the class shape and field names as they are, so the construction logic does not need to change. I don't plan to touch the body of get(). That only works if a_2's accessor has the same name and signature as Provider.get(). That is probably true, but I still need to check it when I compile.

The behaviour should stay as it is. The constructor still only stores its arguments, so a null provider will still fail when get() first calls it, just as the comment says. Nothing gets cached. The same change is needed in the sibling factories: BindCardPresenterFactory, SettingPresenterFactory and RefundApplyPresenterFactory, which follow the same six-provider pattern, and probably in more factories beyond these. Whatever calls create() or the constructors, probably a component class, must now pass Provider instances. I need to check each of those call sites, along with any remaining imports of e.c.b_2 and g.a.a_2, so that no half-converted code is left behind.

A test should build the factory through create() using simple Provider lambdas, then call get() twice. It should check that each call returns a distinct RefundAndSalePresenter and that every provider is asked again on the second call, which pins down the no-caching behaviour. It should also check that the factory can be assigned to a Provider<RefundAndSalePresenter>, so that it plugs into standard injection code.